On the screen for reporting an accident without internet, tapping the call button does nothing once the user has denied the phone-call permission a single time. No prompt appears and no call is placed. In an emergency the user has to be able to get the permission prompt again, so every tap without the permission should ask for it.

In the click handler, when CALL_PHONE is not granted, the code calls ActivityCompat.requestPermissions with request code 4 only if shouldShowRequestPermissionRationale returns false. After a first denial the system reports that a rationale is due. The guarded branch is then skipped and there is no else branch, so the tap is silently dropped. Nothing explains why, and there is no way to grant the permission from the app. I could add a rationale dialog in that case. The simpler fix is to drop the rationale check and request the permission whenever it is missing. The call still is not placed on that same press, so the user taps again after granting. The stray leading checkSelfPermission call, whose result is ignored, is harmless, and I leave it alone.

Edge case: if the user has chosen never to ask again, the request probably returns denied right away with no prompt, and this does not solve that. The handling of request code 4 in onRequestPermissionsResult probably still needs a look. A test should check that a denied-once state still leads to a permission request on tap, and that a granted state starts an ACTION_CALL intent to tel:123456789.